The download progress path builds log-style strings nobody uses and makes `getTag()` calls whose results are thrown away. This happens on every percentage step, and also while a response is being handled. That is wasted work on a hot path and clutter for readers. The progress and error behaviour must stay exactly as it is.

In `ProgressSource`, each time the percentage rises, the code builds `percentText`, reads the file name, calls `downloader.getTag()` and assembles `progressMessage`. None of these values is used. They look like leftovers from logging that was taken out. The real work is updating `lastPercentage`, setting progress on the download and calling `subscriber.onNext`, and that stays. `DownloadSubscriber` has the same pattern: a discarded `response.toString()`, a range `StringBuilder`, start, etag and last-percentage messages, and repeated `getTag()` calls. I'll strip all of these in both files together. I could restore real logging instead, but nothing consumes these strings, so deleting them is cleaner.

The edge case is side effects. `getTag()` and the file name lookup probably just return fields, but I should check that `getTag()` doesn't lazily initialise anything before removing it. The etag value is still read for `setETag`, and the error paths are unchanged. A test should pin down the behaviour that must not change. Progress should be emitted once per percent increase, a 206 response should set the range correctly, and the IOException should still reach `onError`.